In the upload progress code of AutherizationActivity, the animation that slides the bottom progress bar into view is named as if it hid the bar. That misleads anyone reading or editing it. Rename it to match what it does, with no change in behaviour.

When isUploading is true and layBottomProgress_sign is GONE, the code makes the layout VISIBLE. It then builds a TranslateAnimation that runs from a Y offset of 1.0f relative to self up to 0, so the bar slides up into place. The local variable is called mHiddenAction, though this is the show animation. The else branch probably uses a real hide animation, and sharing a name with it makes the two easy to mix up when editing.

I'll rename the local to mShowAction and update every use: setDuration(500), setFillAfter(true), the DecelerateInterpolator and the setAnimation call. It's a local, so nothing outside this block refers to it and nothing else needs to change. Since it's a pure rename, the only thing to check is that behaviour is identical: the bar still slides up over 500 ms and the text still reads "正在上传".